The view models still refer to the lifecycle types through unclear short names. searchResults is typed as a0_2, and the current params are read with a bare d() call. They should use the real LiveData type and getValue accessor so the code is readable and compiles against the real androidx API.

In SpaceDetailViewModel, searchResults is declared with the type a0_2. The constructor reads paramsLiveData through d() to get the current AreaAlneDex. Both names are unclear, and they probably do not exist in androidx.lifecycle. I should point them at LiveData and getValue(). Behaviour stays the same. currentParams is still the value at construction time, and the loaders still start only when it is non-null. I could add a local alias or a wrapper instead, but that keeps the confusing name around. A straight rename to the public API is simpler.

The same short names show up across the codebase. PeopleMapViewModel has k() in place of setValue. RegisterFaceInfoViewModel has d() in place of onCleared. The Kotlin NfcCardViewModel uses a0_2. Those get the same treatment, along with the other classes in this batch. A compile of the module is the real check. A test could still pin down that no refresh happens when params are present, and that a null value still leads to refresh.